Screens such as the ticket transfer, withdrawal, order record and feedback pages load their localized text through a helper with the unclear name `StringUtil.getString3`, while `StringUtil.getString` takes the same arguments. Having two ways to fetch a string resource makes it hard to tell which one is correct and leaves room for screens to drift apart. Every caller should load its titles, hints and toast messages through the one standard `StringUtil.getString` helper. The text users see must stay exactly the same, including composite messages built from several resources and a number.

In this activity, every piece of localized text goes through `StringUtil.getString3(activity, R.string.…)`. That covers the title in `initView`, the hint built after the balance loads, the toasts for an invalid phone number or empty amount, and the success toast after a transfer. `StringUtil.getString(activity, resId)` takes the same context and resource id. The name `getString3` gives no hint of why it is separate. I want one entry point, so that later fixes to string loading reach every screen at once. I am not adding a third variant or wrapping one helper in the other. Callers should simply use `getString`. Before switching, I still need to confirm that `getString` returns the same resolved text as `getString3` for these ids, because that is what keeps the UI unchanged.

The risky spots are the composite strings. In the hint, `you_can_turn`, the ticket count from `DataUtil.floatToString` and `sheet` are joined. In the withdrawal screen, the minimum-withdraw toast joins `min_withdraw`, the number and `douzi`. If the two helpers differ in trimming, formatting or locale handling, these concatenations are where it would show. The control flow around the calls stays as it is. The phone check still runs before the amount check, each failure still returns early, and success still clears the amount field and reloads the balance.

This is not limited to one file. The withdrawal, order record and feedback activities also call `getString3`, for their titles, status tags and toasts, and other files probably do too. I will search the whole project for remaining callers. Whether `getString3` itself can then be deleted, or has other users, still needs a look. For testing, I would check that the title, the balance hint, the validation toasts and the success toast each show the expected resource text. In particular, the hint should read as the two strings with the formatted count between them, and the withdrawal minimum message should read the same way.